When the recently viewed product's image URL fails to load, the retry with the raw URL can throw IllegalArgumentException a second time, and that error escapes and crashes the products UI. A second failure should be swallowed, so the screen keeps working without the image.

In ProductsUiRunnable, the recently viewed image path reads the URL from products.recentProduct. If the URL is null or empty, it loads "" with the placeholder. Otherwise it calls com.bumptech.glide.d_2.O0 with the URL, recentlyViewedImage, R.mipmap.null_large and true. If that call throws IllegalArgumentException, the fallback re-reads getImageUrl() and calls O0 once more. That second call sits outside any try, so a second bad URL propagates out of run() and probably takes down the UI thread. The nearby comment states this propagation outright.

The smallest fix is to wrap the second O0 call in its own try and ignore IllegalArgumentException there. I will not add a further retry, since the same URL would just fail again. I will not fall back to the placeholder call either, so the handler stays minimal. Only IllegalArgumentException is caught, so other exceptions still propagate. The comment changes to say a second failure is ignored. A test should make O0 throw IllegalArgumentException twice and check that run() returns normally.